The wake-up word now opens the speech dialog from the main screen, but what the user then says is only proven to route correctly when the result is fed into the dispatcher by hand. Speech heard after the wake-up word, or after tapping the voice-search button on the main screen, needs to open the right page. "农贸市场西湖" should open the farm-market list searching "西湖" with type "0". "农资超市化肥" should open the farm-supplies search with "化肥". Anything else, such as "红富士苹果", should go to the general search with the full phrase. Otherwise voice search on the home screen is a dead end.

Right now the test sets the wake-up word, builds MainActivity, and checks that a BaiduAsrDialogActivity intent is started. It stops there. The keyword routing is covered only by calling BDNavigationUtil.dispatchResult directly on a zone activity, for example "农资超市化肥" leading to SearchNzcsActivity with searchContent "化肥". Nothing checks that a dialog started from the main screen, by wake-up or by the iv_voice_search button, finishes after recognizing text and hands that text to the same routing. That link is probably missing or incomplete in the dialog or in the main screen's launch path. I need to confirm which before changing anything.

I want the dialog to dispatch the recognized text itself and then finish, whatever started it. That keeps one routing path instead of making every caller parse onActivityResult. The main screen also needs a farm-market rule. "农贸市场" plus a remainder should open NewFramMarketActivity with searchContent set to the remainder and type "0". Unmatched phrases should fall through to MainSearchActivity with the whole phrase as searchContent. The existing zone rules, such as "我想去黄山风景区" leading to ZoneActivity with "景区", must keep working. Since the new flow covers the farm-supplies case, I can drop the direct dispatchResult call for it.

The test should drive the real path. It keeps the main activity and sets EventManager.setRecognizedText before each attempt. It builds the dialog from the started intent, waits for isFinishing, and then asserts the next started component and its extras. It loops over the button cases on the same main instance. Before the zone section it clears events, so leftover entries from these runs don't disturb the later assertions.